Comments in several event and editor handlers cite raw numeric codes, such as 4 and 0 for IME actions or event codes like 17, 18 and 19. The code itself already uses named constants. The comments should refer to those names, or just describe intent, so they can't drift out of sync.

In DynamicActivity, the editor-action listener on et_content already compares actionId against EditorInfo.IME_ACTION_SEND and EditorInfo.IME_NULL. It also checks the event action against KeyEvent.ACTION_DOWN, treating a null event as key-down. Yet the comments around these checks still say "4 is the IME send action", "0 the unspecified action" and "action 0". The constants carry the meaning on their own. If someone misreads the numbers, or the code ever changes, the comments mislead. I'll reword them to describe the send action, the hardware Enter case and the key-down filter without any literals. The behaviour stays the same.

The same pattern shows up elsewhere, so I'll fix it there in the same pass. MyCourseActivity, WalletActivity and PreLoadActivity have comments citing codes 17, 18 and 19. The Banner click handling mentions codes 10 and 4. I'll name REFRESH_MY_COURSE and REFRESH_WALLET directly. For PRELOADED, SWITCH_DISCOVERY and SWITCH_HOME I'll keep only the intent. These are comment-only edits, so there is no new logic to test. A quick build and a check that the conditions are byte-identical are enough.